The cloud playback fragment (BiuCameraBaseCloudPlayBackFragment) and the card playback fragment still depend on their own copies of the audio playback utility, the SD card utility and the loading-percentage text view under the biucamera package. These helpers now also exist in the shared wjacamera module, so the biucamera copies are duplicates. Having both means fixes land in one place and not the other. The playback fragments should use the shared wjacamera helpers, so there is one implementation of each. Loading, retry and playback behaviour must stay exactly as it is today.

Right now BiuCameraBaseCloudPlayBackFragment imports AudioPlayUtil and WjaSDCardUtil from com.mivaro.biucamera.main.util, and BiuCameraLoadingTextView from com.mivaro.biucamera.main.view. The loading view is held in mRealPlayPlayLoading, found by R.id.ltvCoverPercent inside the rlLoadingRoot layout, and cast to the biucamera type. The card playback fragment, BiucameraBaseCardPlayBackFragment, has the same imports and the same field type. I want both fragments to take these three helpers from com.mivaro.wjacamera: AudioPlayUtil and WjaSDCardUtil from its util package, and LoadingTextView from its view package.

The fragment code only refers to these classes by name. So for the two utilities the work is mostly swapping imports, provided the wjacamera versions offer the same static API that the fragment calls. I still need to check that. For the loading view, the field declaration and the cast in the findViewById call both change to LoadingTextView. I am keeping the other biucamera imports where they are: WjaCacheSession, WjaCameraUtils, WjaLocalInfo, WjaPermissionUtils, BiuCameraCheckTextButton and BiuCameraTimeRuler. This change is only about the three duplicated helpers.

The real edge case is the layout. If the view with id ltvCoverPercent is still declared as the biucamera class in XML, the new cast throws ClassCastException when the fragment is created. That layout has to be updated to inflate the wjacamera LoadingTextView. Any other fragment or activity that uses these classes probably needs the same switch too. Only after that can the biucamera copies be deleted safely. I also need to confirm that the percentage-setting methods the fragment calls on the loading view keep the same names.

A test should open cloud playback and card playback and check three things: the loading circle inflates without a cast error and shows progress, the retry layout still responds to taps, and audio and SD-card checks behave as before.